The batch scan list's selection-mode toggle still refers to the old binding type `app.barcode.BatchScanListBinding` and the helper `app.util.IconUtils`. The fragment and the sibling selection-count updater now use the project's generated view binding and the standard AppCompat drawable loading. Because of that mismatch this class no longer builds against the fragment's `binding` field. It should compile again and keep its behaviour: swap the toolbar navigation icon between close and back-arrow when selection mode turns on or off.

Today SelectionModeToggle clears `pendingRefresh` and `pendingClear` on the fragment. It then reads `fragment.binding` as a `BatchScanListBinding` and adjusts the RecyclerView's item animator. After that it sets the toolbar navigation icon through `IconUtils.getDrawable`: `ic_close_24px` when selection mode is on, `ic_arrow_back_24px` when it is off. The fragment's binding is now probably the generated `FragmentBatchScanListBinding` from `barcodescanner.qrscanner.databinding`, and SelectionCountUpdater has already moved to that type and to `AppCompatResources.getDrawable`. With the old types this class no longer agrees with the field it reads.

My fix is to retype the local `binding` variable to `FragmentBatchScanListBinding` and load both icons with `AppCompatResources.getDrawable(requireContext(), ...)`. I could add a thin wrapper that keeps the old `IconUtils` name, but the sibling classes call AppCompat directly, so one consistent approach is better than a shim. AppCompatResources also handles vector drawables on older API levels, which these `_24px` icons probably are. The flag resets, the animator handling and the choice of icon per mode stay the same. The `R` import from `barcodescanner.qrscanner` already matches the binding's package.

I still need to check that every other use of `IconUtils` and `BatchScanListBinding` in this package is migrated, so the old types can go. I also need to confirm that the binding still exposes `recyclerView` and `toolbar` under those names. A test should toggle selection mode both ways and check three things: the navigation icon matches the mode, both pending flags come back false, and a later selection-count call with refresh=true still counts as a change.